The video preview in the long article editor no longer builds or plays. The activity still calls the old names for setting the video URL and entering fullscreen on the player. It should use the player's current methods so that tapping a video plays it fullscreen again.

When a video is tapped, the activity sets videoPlaying to true and shows mVideoPlayer. It then passes the URL with setVideoUrl(url, true, null), turns off rotation, and calls enterFullScreen(this, true, true). The player class is changing alongside this file, so those two calls probably no longer match its API. The setter now goes by a(url, true, null), a name whose meaning is unclear, and fullscreen is startWindowFullscreen(this, true, true). I keep the arguments the same, so caching, the null title and the two hide flags behave as before. I don't add wrappers or aliases in the player. Pointing the caller at the methods that exist now is the smaller and clearer fix.

The rest of the flow stays as it is: setShowFullAnimation(false), resetViews, the rotation setters, and the back-from-fullscreen listener that resets videoPlaying. Other callers of the old names in the project still need a look. A manual or instrumented test should check three things. Tapping a video opens it fullscreen with the given URL. Rotation does not follow the system. Leaving fullscreen sets videoPlaying back to false.